The reset-password completion step only accepts a non-null new password, all the way from the public core facade down to the repository. Callers that have no password to send at that point cannot complete the flow. Completion should accept an absent password throughout the chain, without changing how a successful completion or a retry behaves.

Today completeFlow in ResetPasswordFlowDelegateImpl takes a String. It first sets up a SuspendFlowRepeater through initCompleteFlowRepeater, and that repeater captures the first value it is given. It then calls proceedCompleteFlow, which hands the password to resetPasswordFlowInteractor.completeFlow. Every layer in the chain types the password as non-null: the facade's completeResetPasswordFlow, CoreInteractorCommand.CompleteResetPassword, the delegate interface, the interactor and the repo's completeFlow. I want the type to be String? from end to end. A single conversion, such as mapping null to an empty string at the facade, would hide the difference from the backend. Passing null straight through lets the repo decide what to put in CompleteResetPasswordRequest.

In this class only the signatures of the three methods change. The logic stays the same. The repeater now captures a nullable value and replays it, which should be fine. The request model probably needs its password field to become nullable as well, and the way it is serialized when the value is null still needs a look. A test should cover two cases: completeFlow(null) reaches the interactor as null, and a retry started from handleCompleteFlowError replays that same null value.